Leaving the timed-shutdown screen while a countdown is running leaves work behind. The timer keeps going, pending countdown callbacks still fire, and the cancel-timer broadcast receiver can stay registered. This leaks the activity and can trigger stray actions. Everything should be torn down when the screen is destroyed.

Today onDestroy only clears mainHandler, empties items and unregisters callbacks. The timer object and countdownHandler are not touched, so a countdown started on this screen keeps ticking after the activity is gone. Its posted runnables still hold a reference to the activity. timerCancelReceiver is unregistered only inside its own onReceive, after the first PRO_CANCEL_TIMER broadcast. If that broadcast never arrives, the receiver stays registered past destruction and leaks the activity.

In onDestroy I stop timer, clear countdownHandler's messages, and unregister timerCancelReceiver when it is non-null. To keep that from unregistering twice, which throws IllegalArgumentException, the receiver's own self-unregister path also sets the field to null. That requires the field to be a nullable var, which I still need to confirm in its declaration. A test should destroy the activity mid-countdown and check that nothing fires afterward. It should also check that destroying after the receiver has already handled a cancel does not crash.